The bean classes guard their non-null String fields with calls like Intrinsics.f(id, "id"), whose meaning is unclear to anyone reading them. The null checks should use readable, descriptive names so maintainers can see at a glance what each guard enforces, with unchanged behavior.

In TrainingListPicturesBean the constructor runs Intrinsics.f on id and imageUrl before assigning them, and setId and setImageUrl run the same call with the "<set-?>" label. The intent is a null-parameter check: a null argument fails construction or the setter, so both fields stay non-null. The single-letter name hides that intent. The same pattern appears in the other beans and in FeedBackActivity, where Intrinsics.c and Intrinsics.e serve as plain not-null and expression-value checks. I will replace the calls in this file with checkNotNullParameter, keeping the same arguments and labels.

I keep the inline checks rather than adding a local helper or dropping them. Dropping them would change what a null argument does. A helper would add a second way of doing the same thing, while every other file uses the Intrinsics calls. Empty strings should still pass, so only null is rejected. The remaining f/c/e call sites across the project still need a look so the naming stays consistent. A test should confirm that passing null to the constructor or to either setter still throws, and that valid values are stored unchanged.